Reloading a schema with forceLoadSchema leaves mapped elements from the earlier load in place, so stale entries survive a version switch. Separately, the field group sorter only puts array or field-array elements after plain ones when the array comes first, so sorting is inconsistent. Both should behave predictably across reloads and either ordering.

forceLoadSchema clears fieldSortOrder, rootElements and elementTypes before repopulating them, but it leaves mappedElements alone. Its own doc comment admits that entries from an earlier load remain unless the same key is written again. After switching schema versions, lookups can therefore return elements from the old schema. The fix is to clear mappedElements alongside the other collections and update the comment to match. A test should load one schema, force-load a different one, and check that a key present only in the first is gone.

In createFieldGroupSorter, the comparator returns 1 when object1 is an array or field-array and object2 is plain. It has no mirrored case, so with a plain object1 and an array object2 it falls through to the sort-order rules. That breaks the comparator contract, because the result depends on argument order, and Collections.sort can complain or produce unstable groupings. I add the symmetric check returning -1 rather than restructuring the sort-order logic. Two arrays, or two plain elements, still go to the existing fieldSortOrder rules. A test should compare a plain/array pair both ways and assert opposite signs.